HomeFragment's view setup holds the inflated alert dialog binding in a throwaway local, inflate2, before assigning it to dialogBinding and handing it to AppUtils.createDialog. The extra variable adds noise to code that is already deeply nested. The wanted outcome is simpler setup with the same behaviour and the same ordering guarantees.

Right now HomeFragment inflates AlertDialogBinding into a local named inflate2, copies it into the dialogBinding field, and then passes the local to AppUtils.createDialog(activity, ...) to set the dialog field. The local adds nothing: it holds the same reference the field gets straight away. The comment above it matters, though. Both dialogBinding and dialog have to exist before any callback calls showStatus(). So I keep both assignments exactly where they are, before the rightLayout and imageView click listeners are registered. I assign the inflated binding straight to dialogBinding and pass that field to createDialog.

Reading the field back right after the assignment gives the same object, so createDialog receives what it received before. I am applying the same cleanup of redundant locals in the other classes touched alongside this one. A test, or a quick manual check, should confirm that once setup has run, dialog is non-null, is built from dialogBinding, and that a status shown by a callback still appears in that dialog.